When several contacts are picked on the block list screen and confirmed together, not all of them end up blocked on the operator's server. Each block starts its own exchange at once, and a later one overwrites the state the earlier one still relies on, so earlier numbers can be lost or answered wrongly. Unblocking has the same weakness. Every chosen number should be blocked on the server and then appear in the list, however many are added in one go. Block lists are often built in batches, so silently dropping numbers matters to users.

Today `contactActionReceiver` starts a fresh `Thread` for every `CONTACT_BLOCK_ACTION` and `CONTACT_UNBLOCK_ACTION`. An exchange runs in two steps: the user name goes out first, and the reply leads to the next packet. Meanwhile its progress lives in shared fields, `blockContactState` or `unblockContactState`, along with `blockThread` or `unblockThread`. The comment beside the block branch already says it: starting a second block before the first finishes overwrites those fields while the earlier exchange still reads them. When the add screen confirms two contacts, two broadcasts arrive almost together, and two threads race on the same state.

I don't want to turn the fields into per-request objects. That would touch every reply handler and the retry task. Instead I'll run exchanges one at a time on a single worker. I'll use a `ThreadPoolExecutor` with zero core threads, a maximum of one, an unbounded `LinkedBlockingQueue`, and a 10-second keep-alive. The queue never fills, so there is never more than one worker, and that thread goes away once it has been idle, rather than staying around forever as with a plain single-thread executor. Block and unblock share this one executor because an unblock could interleave just as badly with a block. Fetching the block list (`GET_BLOCK_CONTACT_LIST_ACTION`) keeps its own thread, since it doesn't touch those fields.

Serializing only works if a task doesn't finish until its exchange is over. Right now the request runnable returns as soon as the first packet is sent, and the rest probably continues on `blockThread` / `unblockThread`. So after `sendPacket` I'll join that thread, which holds the worker until the answer or the last retry. An interrupt during the join lands in the existing `catch (Exception)`. I still need to confirm that the thread is set and started before the join runs, and that it really ends on both the reply path and the final retry. If it never ends, the queue stalls behind it.

The comment on the receiver needs rewording, and the new executor field deserves a short note explaining why exchanges wait for each other. The activity test should add two contacts in one confirmation, wait until the server reports both numbers blocked, and then check that the list shows both alongside the number that was already there.